When the channel order screens (members and views) are opened with only the serialized chat in the "ch" extra, and no separate id, username and title, the order confirmation and the order itself do not use that channel's id and name. The user confirms an order without seeing the right channel, and the server records something other than the channel. The views screen also trusts post prices left over from an earlier screen, so the user can start an order before choosing a post count. Both screens should take the channel's details from the serialized chat. The views screen should only offer an order once a post count is chosen. Tests should cover both.

Today GetOzvChannel and GetViewChannel read ch_id, ch_username and ch_title from the extras. When those are present they build the TLRPC.Chat from them and parse ch_id with Integer.parseInt. When only "ch" arrives, the chat is rebuilt from its Base64 TL serialization, but ch_id, ch_username and ch_title stay null. The confirmation text and the order request are built from those strings, not from the chat, so they carry nulls. The fix in both activities is to fill the three fields from the deserialized chat's id, username and title when ch_id is null. I prefer that to rewriting every later use to read from the chat, because everything after that point already works off these strings.

The views screen has a second problem. GlobalVar.req_coin_map_view is a process-wide map that lives past any one screen. Its comment says the selection made in setTableSelectPost fills it. If an earlier screen left entries behind and the current jsCountView has no default entry, a tap on a price row still finds a price and opens the order popup. I reset the map to an empty HashMap right before setTableSelectPost in GetViewChannel's onCreate. That way only a real selection fills it, and a default entry still fills it at once.

In this test class, the inline SerializedData and Base64 code from the views test goes into a small static helper, serialized(chat). It produces the "ch" extra the way the screens expect, so both tests build it the same way and the tests don't repeat the encoding.

The new members test signs in, opens GetOzv, and then launches GetOzvChannel with only the serialized chat: id 1003, title "کتاب خوب", username ketab_khoob. It taps the first package and checks that the popup content contains "کانال ketab_khoob هستید". It confirms and waits for ll_pb_wait_getFollow to be GONE. It then checks the coin count is 25 and that users/history.php returns exactly one entry, with ch_user ketab_khoob and ch_id "1003". That pins the id as a decimal string from the chat's id, not a null, and the username taken from the chat.

For the views test, I seed req_coin_map_view with a stale "100" → "100" and give the user 1000 coins, so a missing popup can't be blamed on having too few coins. First I build the screen with a jsCountView holding only the non-default entry, tap order, and assert no popup window exists. That pins the reset. Then I reuse the same intent with the default entry included. The existing checks still pass: the map holds "100", and the first price row reads "250". Tapping order now shows the popup naming ketab_khoob, which pins the same serialized-chat fix for views. The first activity is built from a copy of the intent, so adding jsCountView later doesn't change it.

One edge case: the no-popup assertion depends on no earlier popup existing in the test. It runs before any popup is opened in that method, so getLatestPopupWindow should be null. In the leave-channel test I also assert that a LogGetOzvHistoryAdapter made over an empty list reports zero rows, next to the existing history count check. That adapter probably changes elsewhere, so this is worth a look. The HelpWebView change, which sets the "steps" header after the extras are read, is covered in DrawerTest and needs nothing here.